Several job test classes each autowire their own NovaCustomerProfileRepository. AddressJobsTest and NotificationAndHydrationJobsTest also each carry a private profile() helper, and OrderJobsTest builds a customer profile inline. These copies have already drifted: the address version also sets a first name, and the notification version does not. I want one way, shared by all the job tests that extend JobTestBase, to get a freshly saved customer with an unused mobile number. That means less duplication, one behaviour across suites, and new tests that don't start by copying boilerplate.

Right now AddressJobsTest autowires its own NovaCustomerProfileRepository as profiles. Its private profile() builds a NovaCustomerProfile with newMobile(), sets the first name to "Noor" and saves it. The two address tests call that helper, one of them twice, the second time only to get a mobile that has no addresses so /getalladdressesnew answers ND. The same test also uses profiles.findByMobileNo to check the profile after the SAP call. NotificationAndHydrationJobsTest has nearly the same helper without the first name. OrderJobsTest does the same three steps inline, and LoginJobTest and AccountJobsTest each declare the repository again.

The real need is that every subclass of JobTestBase reaches for the same fixture. JobTestBase already owns newMobile(), so that is the natural home for both the repository and a helper that saves a profile with a new mobile. I'll make the field protected and keep the name profiles. Then every subclass that reads profiles directly, such as the findByMobileNo check here, keeps compiling without edits once its own field is gone. The helper gets a name, newProfile(), that reads as a sibling of newMobile(). An alternative is to leave the helpers per class and only dedupe the repository fields, but that keeps the drift that makes the suites inconsistent.

The one behavioural difference is the first name. The shared helper saves only the mobile number, as its doc comment will say. The address tests will therefore start running against profiles with no first name. As far as I can tell, none of their assertions depend on a name: they check response codes, address counts and the ND message. Still, I should look at what /registerAddressNew, /registerAddress and the SAP address path do with the profile's name before assuming this is harmless. If something there needs a name, the better fix is to set it locally in that test, not to put a name back into the shared helper.

Beyond the base class and AddressJobsTest, the duplicate field and its now-unused import go from NotificationAndHydrationJobsTest, OrderJobsTest, LoginJobTest and AccountJobsTest. Their helpers or inline blocks become calls to newProfile(). Each test file keeps its NovaCustomerProfile import because it still uses the type.

No new test is needed. The existing suites are the check: the address flow should still register, list, make default and delete, and the ND case on a fresh profile should still answer "PLEASE CONTACT THE SUPPORT ". If everything in every JobTestBase subclass still compiles and passes, the repository is reaching subclasses correctly and the helper behaves the same for all of them.